The favourite-list screen's "bind" and "cancel bind" buttons still report their clicks through the older stats tracker, so they go through a different path from the rest of the app's click tracking. Switch these two clicks to the app's current stats reporter so they land with the other function-icon clicks. Keep the same event labels and leave the buttons' behaviour unchanged.

Right now `onBindClick` and `onCancelBindClick` in `CpFavouriteFragment` call `StatTracker.reportBindClick` with "favourite_bind" and "cancel_bind". Then, only when the current CP name is "ximalaya", they either show the Ximalaya auth popup or open `XimalayaAccountAuthInfoActivity`. The only thing that has to move is the reporting call. I will route both through `StatsReporter.clickFunctionIcon` from `app.stats2`, keep the same label strings, and replace the `stats.StatTracker` import with the new one. I could keep a thin wrapper on the old tracker, but that would keep the legacy path alive. Calling the reporter directly matches where tracking seems to be heading. Whether `clickFunctionIcon` records these labels the way `reportBindClick` did (the same event name or category) still needs a look.

The report still fires before the CP check, so clicks are counted for every CP, not just Ximalaya. That stays the same. Any other callers of `StatTracker.reportBindClick` elsewhere probably need the same switch, or the old tracker can't go away. A test should click each button and check that `clickFunctionIcon` is called once with the exact label. It should also check that the popup or activity opens only for "ximalaya".